The restart lambda that composes ZonaDialog with the JSON and result callback still points at a nonexistent `runtime` package for `Composer` and `updateChangedFlags`. It should build against the real Compose runtime, matching the other restart lambdas being updated alongside it.

RedJsonDecodeLambda imports `Composer` and `ComposerKt` from a bare `runtime` package and calls `ComposerKt.updateChangedFlags(0x31)` in both switch branches before calling `UiHelpers.ZonaDialog`. That package is not the Compose runtime. In the androidx runtime, `updateChangedFlags` is defined in `RecomposeScopeImplKt`, not `ComposerKt`, so only changing the import would leave a broken call. Instead, I point `Composer` at `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. This is the same swap being applied to ClickableLambda, RedJsonLambda, EmpujonContent and the other restart lambdas.

I keep the behaviour identical. Both branches still pass the constant 0x31, the incoming flag word is still read and discarded, and the ZonaDialog arguments do not move. The kotlin `Unit`, `Function1` and `Function2` imports are already correct. Probably the only checks needed are that the file compiles against the androidx runtime and that both the `case 0` and `default` paths still reach ZonaDialog with the converted flags.